The congress data test class has drifted beyond its own subject. Besides the data layer's rules against the stub server, it checks that a keyword is looked up, saved and then found by the keyword manager, and that the shared database helper closes only when its last user lets go. Those are separate concerns. When one of them breaks, the failure is reported under congress data, which misleads whoever reads it, and the class keeps collecting unrelated imports. The class should cover only the congress data layer, and those two behaviours should be tested where they belong.

Right now the class mixes three kinds of checks. Some cover the data layer proper: a fresh install has no setup, no active congress and an empty congress list, and repeated database downloads answer -1 then -2 while hitting the stub endpoint twice. One test, keywordLookedUpSavedAndFound, drives CongressDownloader.requestKeyword through a DownloadCallback. It expects "invalid nosuchword" and then "success", a title of "Closed Speech Workshop", and a keyword recorded in KeywordManager for that congress but not for congress 1. Another test, sharedHelperClosesWithItsLastUser, checks that DatabaseHelper.getInstance returns the same instance for the same name, that close() on one reference leaves the SQLiteDatabase open, that closeDatabase() shuts it, and that a later getInstance gives a fresh helper.

The keyword test is really about the keyword flow and KeywordManager. The helper test is about DatabaseHelper's reference counting. Neither is a rule of the congress data layer. I'm removing both here rather than renaming the class to fit them. The class comment says it covers the congress data layer's rules against the stub server, and the helper test doesn't use the server at all.

Before I delete them, I need to confirm the behaviours are covered in the keyword and database-helper tests that go with this work. I'll check that those tests keep the specific assertions. For the keyword flow, the invalid-then-valid ordering and the per-congress keyword lookup. For the helper, that the database stays open after one close and closes on the last, and that a new instance follows. If I find a gap, I'll bring the assertions across rather than drop them. The related test changes point the same way: the update-client test is cut down to its offline refusals, and the news feed test gains an offline refresh case. So each class is being narrowed to one subject.

Once the two methods are gone, several imports become unused: assertSame, assertNotSame, SQLiteDatabase and KeywordManager. I'll remove them. DownloadCallback, CongressEntry, ArrayList and List are probably still used by the remaining tests or the await helper, so I'll leave them unless the compiler flags them. The await helper at the bottom stays, because the download tests still wait on worker-thread answers with it.

No production code changes in this class, so there is no new behaviour to pin down here. What matters is that the remaining tests still pass unchanged: the empty-state checks and the two-download request count. What must not happen is that keyword saving or the helper's last-user close drop out of the suite altogether.